The task-dispatch class is hard to read and leans on shaky constructs. The click-listener loop needs an unchecked cast to iterate the registry's listeners. The campaign branch calls its event name `str`. The foreground rate-limit path has to fall back to default limits when no stored limits exist, and that fallback should be expressed unambiguously. The service-start fallback compares against a bare 402. I want this cleaned up so intent is obvious and the compiler checks the types. Behaviour stays the same: default limits when none are stored, and the bind-and-dispatch fallback on the same status.

Today the listener loop casts `registry.listeners.values()` to a parameterized `Collection<ListenerRegistry.Entry>` before iterating. That cast is unchecked and exists only to make the loop type. If the registry's map is declared with its entry type, which probably needs a look in that class, `values()` already yields entries. I can then drop the cast and the `java.util.Collection` import. If the map is still raw, I must tighten its declaration at the same time, or the loop won't compile.

In the default branch, the argument is cast to a `String` named `str`. It is then compared against "ON_FOREGROUND" to decide whether a non-test campaign is rate limited. Renaming it `eventName` costs nothing and makes the condition read as intended.

The limits lookup is `rateLimiterClient.getRateLimits()`, followed by a fallback to `Maybe.just(RateLimits.getDefaultInstance())`. The comment above it says a missing record must count as no usage, so the fallback has to trigger exactly when the source completes empty. On a `Maybe`, the operator that means "subscribe to this other Maybe if the upstream is empty" is `switchIfEmpty`. Using it states the requirement directly. I'll keep the fallback as a `Maybe.just` rather than switching to a plain default value, so the downstream `MappedMaybe` with `BoundCallback` and the `CampaignHelper` check see the same shape as before. Errors from the lookup should still propagate; only emptiness is substituted.

The Android O path compares the start task's integer result with a literal 402 and then falls back to `ServiceStarter.bindAndDispatch`. I'll give that code a name on `ServiceStarter`, next to where it is produced, and compare against the constant. The numeric value must remain 402, and the start path in `ServiceStarter` should probably use the same constant so both sides can't drift.

Tests should pin four things. When `getRateLimits()` is empty, the default instance is what gets counted. When it emits, the stored limits are used. Test campaigns and events other than "ON_FOREGROUND" pass through unchanged. A 402 result on O or later still triggers bind-and-dispatch.